The static texts on App for the user agreement, the privacy policy and the release channel have unreadable names made of look-alike characters (l, 丨, I, 1, L). They are hard to tell apart, type or search for. Readers of the mine-page code and its test cannot tell which text is which. Give them clear, descriptive names. The texts and behaviour must stay exactly the same.

App currently holds three public static strings. l丨Li1LL is the agreement template with {appName} and {companyName} placeholders. Ilil is the privacy template, which also has {channel}. I丨L is the channel value "official". MyMainFragment passes them as the "app_terms", "app_privacy" and "channelType" extras. MineTest checks the "app_terms" extra and the rendered page text against the same fields. The names mix 丨, I, l and 1, so it is easy to mistype them or use one in place of another. I rename them to terms, privacy and channel, which match the intent extra keys they feed. I keep them as public static fields with the same string values. Wrapping them in accessors or resources would grow this into a redesign, and the task is only naming.

Every reference has to move together, because an old name left anywhere breaks the build. The fragment and this test are known users. Other users probably exist in files I haven't checked yet, so I need to search the project for the old identifiers. The extra keys and the placeholder tokens stay as they are. The test should still pin down three things. The "type" extra must be "agreement" or "privacy". "app_terms" must equal App.terms. Each rendered page must contain its template with the app name, company name and channel filled in.